Duplicating a Sequence crashes with an IndexOutOfBoundsException when it has fewer tints than colours. A sequence with some untinted colours should copy cleanly, and any colour with no tint at its index should simply have no tint in the copy.

The copy loop in Sequence walks colorSet by index and, for each colour, also reads colorTints at the same index. That only works if colorTints is at least as long as colorSet, which the existing comment itself warns about. A sequence whose trailing colours are untinted therefore can't be duplicated at all. The lists are new but the Colorr objects are shared with the source, and that stays as it is.

I'll keep the single loop and just guard the tint read with a bounds check against colorTints.size(), so the copied tint list holds exactly the tints that existed for those indices. Padding with null or empty strings is another option, but it would change what the copy looks like next to the source and could trip code that reads tint values. Tints beyond colorSet.size() are still dropped, as before. A test should duplicate a sequence with fewer tints than colours and assert there is no exception, all colours are copied, and the tint list matches the source's tints in order.